The first step of the tractor service appointment form no longer lines up with the rest of the project. Its layout, the views in that layout, the shared fragment base class and the appointment model have all been renamed around it, so the fragment does not build. The step should work exactly as before. Ticking the agreement box copies the main phone into the contact phone. The name and phone inputs feed the appointment. Validation shows the same alerts in the same order. Server errors still open the tractor service error dialog.

Today the fragment inflates the old tractor service form layout and wires four views. The terms checkbox pushes its state into `viewModel.guarantyChecked` through a method called `o`, whose meaning is unclear. When it is checked it copies `etPhone` into `etContactPhone`; unchecking returns early and leaves the contact phone alone. Three text watchers write into the appointment: `name` gets `"" + s`, and `phone` and `contactPhone` get the `rawText` of the masked inputs. Validation first looks for a blank `serviceName`, then for an unfilled `city` or `district`, and shows an alerter for each. The fragment overrides `bindViewModel` and `showServerError` from its base.

The cause is a project-wide rename, not a behaviour bug. Steps two and three of the same form now point at new `fragment_tractor_service_appointment_step…` layouts and new binding ids. The base classes now expect other override names, so `bindViewModel` becomes `setupViewModel` and `showServerError` becomes `showServerResponse`. The appointment model now exposes `nameSurname`, `bayiFirma`, `cityName` and `districtName`. This fragment has to follow, or it breaks the build.

I am keeping the logic as it is and only moving it onto the new names. The view ids map as follows: `agreementCheckBox` for the checkbox, `userNameInput` for the name, `phoneNumberInput` for the phone, and `addressInput` for the contact phone. That last name reads oddly for a phone field. I will check in the new layout that `addressInput` really is the masked contact phone input, because `rawText` has to exist on it. For the checkbox I will call `setValue` in place of `o`, which is the plain LiveData setter. The class header still says `TractorServiceFormBinding`, while the layout name changes. That probably only works if the new layout declares that binding class name, so I need to confirm it. If it does not, the generated class name will differ and the header has to change too.

One real semantic detail comes with the model rename. `bayiFirma` is probably nullable, where `serviceName` was not. So the blank check becomes `isNullOrBlank`, which treats null the same as empty and keeps the same alert. `Validator.isFilled` will then be applied to `cityName` and `districtName`. I need a look at whether it accepts nullable strings the way it accepted the old fields.

Several behaviours must stay exactly as they are. The service check still runs before the address check, so the address alert appears only once a service is set. Either a missing city or a missing district still triggers the address alert. Unchecking still keeps whatever contact phone is present. The `"" + s` concatenation still stores the text "null" for a null Editable rather than a Kotlin null. The phone fields still store `rawText`, not the shown text. The error path still calls `DialogUtils.showErrorTractorServiceDialog`.

A test should pin these down. Checking the agreement box should set `guarantyChecked` to true and copy the phone input's text into the contact field. Unchecking should set it to false and leave the contact field untouched. Typing into each input should land in `nameSurname`, `phone` and `contactPhone`. Validation should return false with the service alert when `bayiFirma` is null or blank, even if the address is missing. It should return false with the address alert when only one of `cityName` or `districtName` is filled. `showServerResponse` should open the tractor service error dialog.